The directory-size tool's source has collected a lot of redundant casts: objects are cast to TreeNode and then straight back to VerzeichnisEintrag, values are cast to the type they already have, and there are throwaway temporaries and dead calls whose results are thrown away. The compiler and IDE flag these as unnecessary-cast and unused-import warnings, and they make the tree-handling code in the main window hard to read. I want the warnings gone and the code simplified across the main window and its helper classes, with no change at all to behaviour or output.

In the main window class, the tree-selection listener takes the last path component, casts it to TreeNode, and then casts that same reference to VerzeichnisEintrag twice: once for refill_Table and again for gfenster.setVerz. The popup-menu code and the file-delete handler use the same double cast, VerzeichnisEintrag wrapped around TreeNode. The TreeNode step adds nothing, because the final cast to VerzeichnisEintrag decides whether the code works. Those, together with the TreeNode-typed local in the "Scannen von diesem Knoten abbrechen" handler, are the only uses of the TreeNode import, so once they go the import can go as well.

I'll cast once, straight to VerzeichnisEintrag, into a local of that type and use it for the rest of the block. In the popup code, the "Verzeichnis neu einlesen" condition re-reads the selection path a second time to check getParent() against VerzBaum.getRoot(). Verz_Status already holds that same last path component, so I can reuse it. The selection can't change between the two reads on the event thread, so the result is the same. In the "Diesen Knoten entfernen" branch there is a lone VerzBaum.getRoot() call whose result is ignored. I'll drop it, which should be harmless since it is probably a simple accessor; I still want to confirm getRoot has no side effects. In "Scannen von diesem Knoten abbrechen", the node is typed as TreeNode and cast back for each call, and I'll type it directly. In the resort code, new TreePath takes an Object, so the cast on VerzBaum.getRoot() is pointless.

I prefer this to the other route the code suggests, keeping the TreeNode-typed variables and adding @SuppressWarnings. That would leave the noise in place. Typing locals as VerzeichnisEintrag also states what the code actually relies on, since every call after the cast is a VerzeichnisEintrag method.

The helper classes get the same treatment. In Grafik, the +"" after getFullName() is dropped from setTitle. In VerzeichnisV1, the (TreeNode) cast in getChildAt, the (Enumeration) cast in children() and the (Object) cast in nextElement() go, and I'll probably have to check that childs is already typed as TreeNode so getChildAt still compiles. In toString, (long)Math.floor wraps a long right-shift, which is already a long, so floor does nothing and the round trip through double is unneeded. I should confirm rightAlign takes a long there. Without the double conversion, very large sizes are no longer rounded to the nearest double, which only affects values above 2^53 and is a tiny improvement if anything. The (int) casts in About and HelpSystem apply to int arithmetic and can go. Integer division by 3 and 2 stays integer division, so the dialogs end up in the same place. The (String) cast in VerzeichnisEintrag.getVerzeichnis goes, as does the Level constant in cutLevel. In VerzeichnisModel, the temporary MutableTreeNode variables, marked as only being there to avoid cast warnings, get inlined.

On edge cases, a ClassCastException happens under the same conditions as before, because the surviving cast is the one that was already deciding. Null checks on the path component and on getSelectionPath() stay where they are. The popup branch that uses Verz_Status still runs with a non-null selection path, as before.

For testing, the build should come out free of unnecessary-cast and unused-import warnings in these files. A behavioural check would be: select a directory and confirm the table and pie chart fill in, open the context menu on top-level and nested nodes and confirm "Verzeichnis neu einlesen" appears only where it did before, cancel and remove a scanning node, and check that the size column text in the tree labels matches the earlier output for each unit setting.